The permission request helper has three problems. In the hint dialog, the centered, enlarged styling meant for each hint title also spreads over all the text before it. The permission result listener is never unregistered, so listeners pile up across calls and may try to remove the same overlay twice. When no overlay is shown and the dialog is not used, the permission request is never made at all. Each hint should be styled on its own, each call should clean up after itself, and the request should always happen.

When the hint text is built, the title text at the even positions of `hintTexts` gets an `AlignmentSpan` and an `AbsoluteSizeSpan` that run from offset 0 to the end of the builder. Every hint after the first therefore restyles all the earlier text too, including earlier body paragraphs. I record the builder length before appending the title and start both spans there, so each span covers only its own title.

The anonymous `ActivityListener.Adapter` is added on every call and never removed. Older listeners stay attached and still react to later results. Each one removes the overlay on any result code, so a second result could call `removeView` on a view that is already gone. I keep a per-listener flag so the overlay is removed only once. I also unregister the listener when its `REQUEST_CODE` result arrives, so it does not outlive its request. Removing a listener from inside its own callback depends on how the activity loops over its listeners, so I still need to check that this cannot cause a concurrent-modification error.

The final request was guarded by `overlay != null`. The idea was that the dialog path asks for permission itself in its confirm callback. But a null overlay does not mean the dialog was used, so some calls never requested anything. I base the guard on the same condition that picks the dialog: `portrait`, or `hintTexts` null or with at most one entry. I still need to confirm this matches the dialog branch exactly. Tests should check that spans cover only their own ranges, that there is exactly one request per call in both paths, and that repeated results do not remove the overlay twice.